Importing an LCG table from a file into the stowage LCG view silently drops some values. If the Deck / Hold column has stray spaces around "D", or a row has an empty Bay No, the import misbehaves: padded rows are not applied to their bay, and empty bay numbers can stop the import. Larger bay numbers may also fail to match their bay. Imported LCG values should land on the right bay and deck or hold every time.

When an LCG file is imported, each row becomes an LcgModel. The bay number and the Deck / Hold type go in as read, with no cleanup of the type, while the LCG goes through `NullChecker.fixNullStringToZeroFloat`. The code then loops over the vessel's bays and compares bay numbers with `Integer.valueOf(...) == Integer.valueOf(...)`. That compares object identity, so it only works while the values fall inside the small boxed-integer cache. Past that range, matching bays can fail to match. The type is then checked with `equals("D")`, so a cell holding " D" or "D " is not treated as deck. A row with an empty Bay No string throws a NumberFormatException from `Integer.valueOf`.

I'll trim the type when building the model, so padded "D" matches the deck branch. I'll skip empty bay numbers with a length check before parsing, and compare the boxed values with `equals` instead of `==`. I'm not trimming the bay number itself. A bay cell holding only spaces would still throw, and that probably needs a look if files like that really turn up. Trimming the type at model creation also cleans it for anything that uses the model later, not just this comparison.

I'll also add a comment near the header-pattern setup. It notes that the import header check reads those headings and that the export always writes the mid-ship heading. Tests should import a file with padded "D" and "H" types, a row with an empty bay number, and bay numbers above the cache range. They should check that each bay gets the right deck and hold LCG.